When several reminders come due in the same minute, only the first alarm-type one opens the alarm screen, and every event after it in that minute's list is skipped. Those skipped alarms and notifications never appear. Separately, tapping a reminder's notification can open the wrong reminder. Every due reminder should be handled, and each notification should open its own event.

In the loop over events in the current-events method of Reminder, the first alarm that is not `excuteAnyhow` calls `showAlarm` and then `break`s, so any later events due in the same minute are never reached. I drop the `break` and keep a local `alarmShown` flag. The first such alarm still opens the screen. Any further one takes the existing else branch: `addSnooze(id, 1, NotifyFor.comingAlarm)` announces it and rings it a minute later. That keeps two alarm screens from racing, and the later events in the list still get processed. Notification events later in the list are reached again as well.

The wrong-reminder problem comes from the pending intents. In Reminder's notification builder and in ActEventAlarm, every `PendingIntent.getActivity` uses request code 0 with FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, a newer one overwrites `eve_id` in the earlier one. Using the event id as the request code keeps each intent separate.

The tests should pin down two things. With two alarms and a notification due in one minute, the first alarm gets the full-screen intent, the notification is posted, and the second alarm shows the coming-alarm title. Each notification's content or full-screen intent should open its own subject.